The school dynamic list screen talks to its libraries (the list adapter, the pull-to-refresh layout, LiveData observers, the title bar, the router, shared preferences, logging, JSON and HTTP helpers) through short, unclear names such as `p.Y`, `r`, `e_2`, `c_2.h1`, or bare fields like `b0` and `e`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use each library's real public API and behave exactly as it does now. Sibling screens need the same treatment so that the modules stay consistent.

Right now `TorneBexListActivity` implements `e_2.d_2` and `e_2.b_2`, and it overrides methods called `g` and `e` for child and row clicks. It observes LiveData with `d(this, new r<...>)` and `a(...)` callbacks. It sets up the refresh layout by calling `A(true)`, writing the field `b0` directly, and calling `C(...)`. It ends refresh and load states with `q`, `t`, `p`, `l` and `s`. Helpers on `c_2` and `c.b.a.a.a_2` do list splitting, dp conversion, event posting and string building. None of these names say what they do, and that is the whole problem. Each call has to be matched to the API it really means before anyone can work on this screen with confidence.

My plan is to map every call to its named counterpart and leave the control flow alone. The adapter interfaces become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. The observers become `androidx.lifecycle.Observer` with `onChanged`. View model creation goes through `ViewModelProviders.of(...).get(...)`. The title bar uses `OnTitleBarListener`, whose `onLeftClick` still calls `finish()`. The refresh layout calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The two direct field writes deserve care. Assigning `b0` becomes `setOnRefreshListener`, and `adapter.e = false` becomes `isFirstOnly(false)`. A setter might do more than the old field write did, so both are worth checking against the library.

I could have hidden the old names behind small local wrapper methods. That would only move the unclear names somewhere else. The sibling screens (the detail screen, the trip list, the class circle honor detail) are being moved to the same real APIs. Doing it inline keeps all the modules alike.

The string-building helpers need the most care. The teacher-id log line becomes " 教师id " followed by the stored `user_id` from `SPUtils` and an empty suffix. The delete-permission check becomes `TextUtils.equals` between the stored user id and `targetId`. The popup should still appear only when those two are equal, and with a null or missing stored id it should still not appear. The popup width and offsets (100, -38 and 6) go through `CommonUtils.dp2px` with the app context. The like request still serializes `praiseInfo` with fastjson. It still sends a `RequestBody` with the UTF-8 JSON media type, subscribes on the io scheduler and observes on the main thread.

A few other places need attention. The status switch still unboxes `status` with no null check, and I am not changing that behaviour here. Three comments still describe the load-more listener as going through `C()` and the sizes as passing through `c_2.M`. Those comments are now stale and need a look. The `ToastUtil` and `RetrofitClient` imports move to `app.util` and `app.net`, so the packages they come from probably need checking. The shared `CommonUtils` helper also has to provide `splitToList`, `dp2px` and `getContext`.

Tests should confirm that behaviour did not change. A row click should navigate to "/homeTorneBex/Home_School_Dynamic" with `momentsId`. The delete popup should appear only for the author. Statuses 1, 2 and 3 should lead to a failed refresh, a failed load-more, and no-more-data respectively. A first page should replace the items, and later pages should append with the same rule for item type. The like call should send the expected JSON body and content type.